The \template destination in the RTF reader repeats text-gathering code that the \nextfile destination already has. That code collects the text, ignores every control word and does nothing on begin or end. Keeping two copies of the same logic invites drift when one is fixed and the other is not. TemplateDestination should share that behaviour and still set the document's attached template.

Today TemplateDestination extends DestinationBase. It appends every text chunk in handleText and returns false from handleControl and handleControlWithParam. It has empty onOuterBegin, onBegin and onEnd. Only onOuterEnd does real work: if getTextLength() is above zero, it passes getText() to documentState.setAttachedTemplate. NextFileDestination gathers the \nextfile group's text, probably with the same methods. So I'll have TemplateDestination extend NextFileDestination, drop its duplicated methods and the unused RtfToken and DestinationBase imports, and keep only the onOuterEnd override. ListDefinitionChildDestination gets the same treatment on top of ListNameDestination.

I still need to check NextFileDestination itself. Its onOuterEnd must not be needed here, since I override it and don't call super. Its handlers must really match these: append the text, decline all controls. Its constructor also has to accept the arguments that TemplateDestination's constructor passes to super. A test should read an RTF file with a \template group and check the attached template path. It should also check that an empty group leaves the attached template unset.